Calls through the EWMultiPositionCollection client stub no longer reach the server methods. The method hashes it sends for `_find_next`, `createEwmultiPositionBuilder` and `iterator` no longer match what the server dispatches on, so the calls fail instead of running. The same mismatch affects the other collection stubs that share `_find_next` and `iterator`.

The stub needs to send hashes the current server accepts. Iterating a multi-position collection and creating a builder from a client should work again, and this stub should use the same shared-method values as its sibling stubs.

Each stub method calls `ref.invoke` with the call's `Method` object, its argument array (or null when there are no arguments) and a long constant. The server uses that long to pick which method to run. This stub still sends -382971852461354497 for `_find_next`, -4584421433058441436 for `createEwmultiPositionBuilder` and 5391383063058733428 for `iterator`. The server no longer recognises these, probably because the method signatures it exposes have changed. The result is a dispatch failure on every call, not a wrong result. The surrounding code stays the same: the casts, the exception handling, passing `arg0` (which must be serializable or remote), and `iterator` not declaring `NXException`.

I am replacing the three constants, not computing the hash at runtime from the `Method` object. Every stub in this family carries fixed literals, and keeping this one the same makes it easy to compare across stubs. `_find_next` and `iterator` come from `TaggedObjectCollection`, so their values must be identical in every collection stub: 5073895562252369223 and 3550555026371956121. I am applying exactly those values here. The builder method's hash is specific to this interface, so it gets its own value, 6829814770953469125. It must not be copied from another stub, because each builder method has a different signature.

The same shared-hash update also has to go into the other collection stubs, including CoolingDefineChannel, SubInsert, AddReusablePart, AddReusableFeature, StandardPartPosition and MWSearchRegion. Any remaining stub still using the old `_find_next` or `iterator` literals should be searched for, since it would fail in the same way.

A test should call `iterator`, `_find_next` and `createEwmultiPositionBuilder` on this stub against the current server and check that each one dispatches. A cheaper check is to compute the expected hash for each shared method and assert that every collection stub uses the same constant.